The bean class behind the pulsing accuracy circle on the child's location marker is called LocalRecyle. The name is misspelled and does not say what the class is, so readers of the map code cannot tell what they are looking at. The class should get a clear, correctly spelled name that says it is the circle drawn around a location. Its behaviour must not change: adding circles, starting and stopping the animation, setting visibility and radius all stay as they are. Every place that uses the class should follow the new name.

LocalRecyle in cn.solbenix.hk.bean holds a list of AMap Circle objects. addCircle fills the list, and startAnim and stopAnim drive a grow animation through CircleRunnable instances posted on a Handler. In LocationFragment the instance rides on the child marker through setObject and getObject. updateMarker creates it only when a marker is first made and a radius is passed. The visibility paths cast getObject() back to the class to show or hide the circle together with the marker. The only real problem is the name, so I am renaming the class to LocationCircle and changing no logic.

This is a plain type rename. In the fragment it touches the import, the casts in the two visibility branches, the construction in updateMarker, and the cast in its update branch. Inside the class, runnableList, the loops in setRadius and stopAnim, the runnable creation in startAnim, and the CircleRunnable field type and constructor parameter all name the outer class, so they change too. The test that builds an instance and reads AMap's private circles field needs its import and declaration updated. I am leaving the variable and field names recyle and localRecyle alone to keep this step small. They can be tidied later. Anything that refers to the class by string, such as reflection, serialization or ProGuard rules, probably does not exist, but it still needs a look.

The casts on getObject are unchecked at compile time, so I should search for any remaining reference to the old name. A stale cast would fail at compile time, because the old class name no longer exists. The existing test already checks circle creation through addCircle. It should keep compiling and passing with the new type, which confirms circle creation is unchanged.